The base element accessors have misleading names: getBrush() is really a factory for paints and typefaces, getRenderer() gives back the ConfigModule, getHost() is the event bus used to register listeners, and onLoaded(DrawCanvas) is actually the per-frame draw hook. The names should say what each one does, so that readers of toolbar, palette and banner code are not misled and new elements use them correctly.

GalleryToolbar calls getBrush().createPaint() to build its anti-aliased paint. It reads the frame height through getRenderer().getFrame() to set the gallery button's background alpha. It overrides onLoaded(DrawCanvas), which saves the canvas, lays out the buttons from the shorter canvas side, calls super.onLoaded and restores. The method runs on every paint, so "onLoaded" suggests one-time setup when it is really drawing. "getRenderer" returns a ConfigModule, not a renderer, and "getBrush" hands out paints and typefaces rather than being a brush. The names are the problem, not the behaviour.

I'm renaming across the hierarchy: getGraphicsFactory, getConfig, getBus (for the host register call) and draw. I'm doing it as a straight rename rather than adding aliases, because leaving both names around would keep the confusion and would risk overrides that no longer get called. Since draw is an override, every subclass has to move in the same step: ColourPalette, PremiumBanner, FontScroller and probably others. If one is missed, it silently stops rendering unless @Override flags it, so I'll check that each one carries the annotation. The super.draw chain inside save/restore must stay the same. A compile pass plus a rendering smoke test that the toolbar buttons and palette still appear should confirm nothing is lost.